Splitting a PDF currently fails silently. If the selected PDF can't be read or a part file can't be written, the error is only logged. The app still opens the history screen as if the split worked. The reader and the per-part output streams can also be left open when something goes wrong. The file loader has rough edges too: it can crash building a File from a missing removable-storage path, and its cursor close is conditional on the wrong block. A failed split should tell the user plainly, leave no handles open, and not pretend to succeed.

Right now the split task opens a PdfReader inside a try and loops over pages 1 to n. For each page it builds a Document and a PdfCopy on a bare FileOutputStream for part_i.pdf. Any exception is caught and printed, and then the task returns the unsuffixed File(dir, fileName + ".pdf") regardless. onPostExecute dismisses the dialog, refreshes the views and starts PdfHistoryActivity unconditionally. The reader is never closed, and a stream opened for a part whose copy throws is never closed either. So the root cause is that failure has no channel out of doInBackground: the return value carries nothing.

The simplest signal is the returned File itself, because onPostExecute never reads its path. I'll return null from the catch block. onPostExecute then checks for null and shows a "Conversion failed" toast instead of navigating, after refreshing the views so the screen still resets. I'm keeping the same wording and shape as the merge, PDF-to-image and Word-to-PDF tasks so all the flows behave alike.

For resources, I'll declare the reader outside the try and close it in a finally block, guarded against null in case the constructor itself throws. Each part's FileOutputStream goes into a try-with-resources, so it closes even when getImportedPage or addPage throws. document.close() may already close the stream, so a second close should probably be harmless, but that's worth a glance. Unlike the merge, I won't delete partial outputs. Parts already written may be fine, and there's no single output file to remove, so a failed split can leave some part files behind.

In the loader, query.close() currently sits inside the block above it, where the cursor may not get closed on every path. I'll close it under its own null check so the cursor is always released when one was obtained. On the pre-R path, getExternalStoragePath(..., true) can probably return null even when hasRealRemovableSdCard is true, and new File(null) would throw. So I'll require a non-null path before walking the removable volume. Primary storage is still walked afterward as before.

A test should cover a corrupt or unreadable PDF: the task returns null, a toast appears, and PdfHistoryActivity is not started. A valid three-page file should still produce part_1 through part_3 and navigate to history. Ideally a test also confirms the reader is closed after both outcomes, and that a device whose removable path resolves to null lists primary-storage PDFs without crashing.